When a logged-out user on the web page screen triggers login, the login screen is opened with an "accessType" value taken from the current URL's host. That value is not in the form the login flow expects. The login action should receive it in the expected form, so login started from a web page is attributed correctly. The screen-name override should also report a non-null name.

In WebPageFragment, the branch where the user has to log in builds a JSON object. It puts "accessType" from ApiUtil.getInstance().getHost(viewModel.getCurrentUrl()) and passes it to doitScreenAction("login", "login_login", ...) on the current activity. ApiUtil exposes a second helper, getHost2, which probably returns the host in the form the login screen matches against. I am switching to that helper rather than post-processing getHost's result here, so the parsing lives in one place. I still need to check how getHost2 handles a malformed or empty current URL, because the login call goes ahead regardless.

This is part of a wider cleanup that also touches WebLayout and WebJsBridge. While I am in this file, I am tightening getScreenName() from String? to String. It returns viewModel.getDefaultUrl(), which probably already returns a non-null String, and callers of the override may need a look. A test should check that the login params carry getHost2's value for a sample URL.